The splash screen and the ad/photo view models refer to their live data holders through an unclear type, c0_2, and update them through a method called f. This makes the state flow hard to follow. They should use the standard MutableLiveData type and its setValue method, so observers and tests read clearly.

Today SplashActivity.goHome casts the adsState value from AdsViewModel to c0_2 and observes it with a SplashResultListener. The view models post PhotosLoading, PhotosLoaded and PhotosError states through c0_2.f. Going by the call sites, c0_2 behaves like a mutable live data holder, and f seems to be its synchronous setter. I switch every use to MutableLiveData and setValue. I do not wrap it in a new type, because the code already uses it exactly as the lifecycle library's holder. The splash screen, AdsViewModel, AdsResponseHandler, PhotoViewModel, PhotoListHandler and DefaultValueFactory, which builds the holder behind adsState, all have to move to the new type together, or the casts will fail at run time.

setValue has to run on the main thread. The Rx results are observed on schedulerProvider.ui(), so that should still hold, though the scheduler wiring probably deserves a look. Any remaining c0_2 references elsewhere also need a search. In DataLayerTest, the casts become MutableLiveData. The test should still pin down two things: a message-less IOException ends in PhotosError, and a missing JSON URL leads to PhotosError on adsState.